The screen-level dependency containers, including the reorder screen's, are still written against the old Kodein API. They use DKodein, Kodein.direct, the erased or generic binding packages, and dkodein inside binding lambdas. We want to move to the current Kodein-DI API so the project can build against the newer library. Each screen should still get its own container on top of the views scope. Coordinators and view controllers should still see the same bindings, and the per-screen singleton lifetime must not change.

Right now ReorderKodeinProvider takes its views scope injector as a DKodein. It builds its container with Kodein.direct and extends that injector. It binds ReorderViewState, ReorderCoordinator and ReorderViewController as singletons. The coordinator's arguments are resolved through dkodein.instance(). The controller is handed dkodein itself, so its own lookups hit this screen's container. The binding helpers come from org.kodein.di.erased. That package, the DKodein and Kodein types and the dkodein receiver property belong to the old API, and none of them exist once we move to the new DI artifact.

This is a rename, not a redesign. DKodein becomes DirectDI, and Kodein.direct becomes DI.direct. bind, instance and singleton now come from org.kodein.di directly. Inside the lambdas, directDI replaces dkodein, and it still refers to the container being built. The controller keeps receiving the screen container and not the parent, which is what the comment on that binding depends on.

I could add a typealias for DKodein to shrink the change. But that would leave old names spread across the code, and the sibling providers are being converted the same way anyway: HabitsList, EntriesGroup, About, SetLockScreenPin and Settings. The places that construct these providers and hand them a DKodein also have to move to DirectDI. So do the view controllers' constructor parameters, though those still need a look. The erased-versus-generic split goes away, since the new API has a single binding package. I should check that the erased-to-generic change in type resolution does not make any generic binding ambiguous. A useful test builds two providers from one views scope. It should check that each resolves its own ReorderCoordinator, and that a binding declared only in the parent still resolves.